Tapping edit on a choose-question item should simply open its picker: the country selector for country questions, or the question's own screen for all others. Today the tap is routed through the view model's refresh-launch helper, which probably brings refresh behaviour the tap does not need. The hint logic also reads an unclearly named field on the text input layout, which is fragile and hard to read.

Right now the edit-click handler calls CoroutineViewModel.launchRefresh$default with default arguments and an EditClickContinuation. That ties a plain navigation action to whatever launchRefresh adds around the coroutine, probably refresh or loading handling. I want the tap to start the coroutine directly. I'll call kotlinx.coroutines.BuildersKt.launch on the view model, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The view model itself is the scope, which assumes it is a CoroutineScope; I should confirm that. The block builds a new EditClickContinuation bound to the supplied continuation and runs invokeSuspend with Unit. EditClickContinuation gets the typed Function1<Object, Object> so it fits, and its navigation now uses the ScreenRoutes types. The null check on the view model stays, so a binding without one still does nothing.

The hint code tests textInputLayout.L before clearing the hint. I'll replace that with the public isHintEnabled(), keeping the same meaning: clear the hint only when hinting is on and the question does not have a placeholder with no title. A test should check that a country question opens the country settings route and any other question opens the string route by id. It should also check that a placeholder-only question keeps its hint while others lose it.